The position adapter, along with several sibling adapters such as the copy-trading ones, looks up its view ids through `R.ViewIds` instead of the standard Android `R.id` class. Every layout lookup in the adapter goes through that nonstandard path: the child-click registrations in the constructor and the text, colour, background and visibility bindings in `convert`. These adapters should refer to their views through the normal generated resource ids so they build and resolve views the way the rest of an Android project expects. Click registration and binding behaviour must stay exactly as they are.

Right now the adapter registers its clickable children with `addChildClickViewIds` on eight ids: `tv_profit_str`, `tv_amount`, `iv_share`, `tv_profit_rate_str`, `tv_close`, `tv_quick_close`, `tv_tp_sl_close` and `tv_close_price_str_with_dash`. In `convert` it chains `setText`, `setTextColor`, `setBackgroundResource` and `setGone` calls on the holder. Every one of those references goes through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so `R.ViewIds` is at best a nonstandard alias. It probably does not hold up against the real generated R class. The sibling adapters use the same odd form, so I am fixing all of them together.

The fix is to point each reference at `R.id.<name>` and keep the name. I will not add a local alias class or a static import to keep the short form. The other adapters in this set hide the problem in different ways: one imports `com.callalio.app.R.ViewIds` and uses bare `ViewIds.x`, others write `R.ViewIds.x`. Writing `R.id.x` everywhere makes them all consistent and matches what layouts and resources actually generate. In the adapter that imports `ViewIds`, that import has to go as well.

What must not change is behaviour. The set of child-click ids stays exactly these eight, in the same order. The comment above them matters: an id that is not registered never reports clicks. Dropping or misspelling one while renaming would quietly break a tap target. `tv_close_price_str_with_dash` is the one to watch, because it is both a click target and one half of the liquidation visibility toggle.

In `convert`, the `isAgainstLiquidation` logic stays as it is. It is true when `AppUtils.toDouble(getBurnt_price())` is less than or equal to zero. In that case `tv_close_price` shows a dash and `setGone` is called with true on `tv_close_price_str_with_dash` and with false on `tv_close_price_str`. The two `setGone` calls must keep their negations paired to the same ids. Swapping which id gets `!isAgainstLiquidation` would invert the display. The long/short choice via `data.getSide().equals("go_long")` also stays, and it still calls `equals` on the side value, so a null side would still throw.

Beyond this file, every other adapter still using `R.ViewIds`, or the bare `ViewIds` import, needs the same treatment. The companion changes also replace some opaque helper names with descriptive ones elsewhere. Other code referring to those ids, such as click listeners in fragments that switch on the view id, probably also uses `R.ViewIds` and needs a look. Otherwise the ids compared there will not match. I should search the project for any remaining `ViewIds` reference before calling this done.

A test should bind a position item with a burnt price of zero or below and check three things: `tv_close_price` reads the dash, `tv_close_price_str` is visible, and `tv_close_price_str_with_dash` is gone. A positive burnt price should flip both of those visibilities. It should also confirm that tapping each of the eight registered children fires the adapter's child-click listener with the matching `R.id` value. The project should compile with no remaining reference to `R.ViewIds`.